The Java billing helpers no longer build against the current Kotlin bridge activity and JsCallback. After a billing result, the page must still be told 'completed' and touch blocking must lift, even on error, so the web side is never left waiting or frozen.

When `BillingResultConsumer` receives a result, it sends `'completed'` to the page through `runJavascriptCallback`, including on error. It then clears `activity.isBillingInProgress`. The activity has no such field, though. Its flag is a private Kotlin `purchaseInProgress`. The JsCallback is also built with a trailing `null, 4, null`, which is an unclear form to call from Java. I'll make `purchaseInProgress` public and call the generated `setPurchaseInProgress(false)`. That matches `TouchBlockListener`, which reads the flag through `getPurchaseInProgress()`. I prefer this to adding JVM annotations on the Kotlin side. For the JsCallback, I'll pass an explicit result lambda that returns `Unit.INSTANCE`, which needs the `kotlin.Unit` import.

`BillingRunnable` and `BillingListener` need the same two fixes. `BillingListener` also has to post through `getMainHandler()` now that `mainHandler` is public. The flag must be cleared on the error path as well, after the callback runs. A test should run the consumer with an error code. It should then check that the page receives `'completed'`, that `getPurchaseInProgress()` is false, and that `TouchBlockListener` lets touches through again.